Syncing "my courses" assigns sort orders where archived courses collide with active ones. Archived courses take the places right after the first active page, and active page 2 then reuses those same numbers. A second archived page likewise reuses active page 2's range. Archived courses should always sort after the active pages, including when the archived list spans more than one page.

Today the first load appends the archived results to the first active page and numbers the combined list by index. With one full active page, archived courses start at 50. Each later page gets (page - 1) * 50 whether it is active or archived. So active page 2 also starts at 50, and archived page 2 lands on the same 50-to-99 range as active page 2. The existing test even encodes the clash: it expects id - 111 for archived course 161, which is 50.

I'll record how many active results the first response had. Archived entries then get 300 plus their offset past the active ones. Paged archived loads add 300 to their base, so archived page 2 gets 350 to 399. Keeping the per-page arithmetic instead of a running counter matters because pages load from a pool, probably out of order. The 300 offset assumes no more than 300 active places; that probably still needs a look. The test should grow the archived list past one page (161 to 211), wait for 111 events, and pin id + 139 for archived courses and id - 101 for active ones.